The brand search on the brand list screen accepts input that is not a real brand. Typing only part of a brand name, such as "奥", or text that runs across two brands, such as "格力,美的", passes the check and gets stored. Only a whole brand from the list should be accepted; anything else should show the "请确认输入品牌" toast.

Right now the search button handler joins getMainActivity().list5 into one string with ListJoiner.join and checks the trimmed input with String.contains. Because that is a substring test on the joined text, any fragment of a brand name matches. So does a string that spans the separator between two entries. That is why commas are stripped before storing, so a match across the join separator is never saved with a comma in it. The cause is the join itself. I'll test membership directly with list5.contains(brandname), which compares whole elements. I'll then drop the ListJoiner import, which this class probably no longer uses, and tidy the comments.

Empty input still shows "请输入品牌", and that check stays first. The comma stripping can stay. It is mostly moot now, unless a brand entry itself contains a comma, which is worth a look. A test should type "奥" and "格力,美的" and assert that the latest toast is "请确认输入品牌" for each. After that, a click on a real list item should still proceed as before.